On the electric home screen, the shock keeps running after the system cancels a touch on the taser button: the vibration, sound and header animation do not stop until another event arrives. Cancelled presses should end the shock the way a release does. The activity's media players should also be freed when the screen is destroyed, so they stop holding resources.

The touch listener on button_1 starts the shock on ACTION_DOWN. It sets img_Stop and posts a header frame loop on handler_app every 50 ms. Only ACTION_UP clears img_Stop, restores the released button and puts the resting header back. An ACTION_CANCEL, which comes when a parent takes over the gesture, falls through, so the effects keep running. The fix is to treat cancel exactly like up in that same branch instead of writing a separate path. There is an edge case: a press released within 50 ms can leave a frame loop still queued. The next ACTION_DOWN would then stack a second loop on top of it. So on down I clear handler_app's pending callbacks before posting a new loop. onDestroy stops aud_4 but never releases the players, so I'll release all five there.

The existing press/release test grows to pin this down. It presses, waits 50 ms and sends ACTION_CANCEL. Then it checks that vibration has stopped, player(1) is not playing and the header is ic_header again. Next it runs the controller through pause, stop and destroy. Last it asserts that every taser player from 1 to 5 reaches ShadowMediaPlayer.State.END.